ArchiveSetup.prepare, which the loader calls on SkillDefs.mainArchive once every index is in, only throws "ArchiveSetup.prepare absent". That stops loading at that step. It should instead prepare the archive so the sprite reads (fonts, title bar, loading box, map labels, checksum list) have it and loading goes on.

Right now prepare just throws a RuntimeException, so loading cannot get past this step. Nothing in the project says what the step really does with the archive, so I have to pick a plausible behaviour. My reading is that mainArchive is the sprite archive: the font group loader built over it next reads glyph data from it, and the loader asks it for sprite groups. Every sprite read in the tree takes its archive from SkillDefs.fileStore, and as far as I can tell nothing else assigns that field. So prepare should just store the archive into SkillDefs.fileStore. I'll write that reasoning into the class comment so the choice is visible.

I'll wrap the body in the usual try/catch that rethrows through ErrorWrap.wrapException, to keep the same error style as everything else. A null archive would simply be stored as null, and the later reads would probably fail there. A test should check that after prepare, SkillDefs.fileStore is the same instance that was passed in, and that no exception is thrown.